The layout test class no longer lines up with the production classes it exercises. The coordinator no longer offers the constraint setter the test's leaf relies on, nor the fields it reads for recorded constraints and placement position, and the API 29 insets builder no longer has the per-type and bounds setters the test calls. The suite should compile again against the current members and still check the same behaviour: measured size and constraint forwarding, intrinsic delegation, placement offsets, shallow placing, and insets merging. Otherwise this layout and insets coverage is lost.

The test's `Leaf` extends `NodeCoordinator`. Its `measure(long c)` calls `setConstraints(c)` and then `setMeasuredSize(30, 20)`. The wrapping test then reads `inner.measurementConstraints` to confirm that the outer coordinator passed 77 down. After `placeWithLayer` it reads `placedAt` on both coordinators. The insets test drives `InsetsBuilderApi29` through `setInsets(type, value)` and `setBounds(bounds)`. These members appear to be gone or renamed on the production side, so the file has to follow whatever the classes expose now.

For the constraints check, I want the test to stop depending on a base-class hook at all. `Leaf` is test-only code, so it can keep a plain `long constraints` field, assign it in `measure`, and the assertion becomes `inner.constraints == 77L`. That still proves what matters: the outer coordinator forwards its constraints to the wrapped one unchanged. It no longer couples the test to how the base class stores constraints. Leaf's `measure` still calls `setMeasuredSize(30, 20)`, so that base method presumably still exists and needs no change.

For placement, the coordinator's stored offset is probably now the `position` field. I'll read `outer.position` and `inner.position` in place of `placedAt`. The expected values stay the same: 3 for the outer, `5L << 32 | 5` for the inner after the first placement, and 9 for the outer after shallow placing. The counts stay as well: `inner.placeCount` stays at 1, and `node.placeCount` stays at 1 in both cases. Those checks are the real content of the test, so they must not be loosened.

On the insets side, the builder probably exposes its per-type array and its pending bounds as fields now, not through setters. The test can write `b.insetsByType[STATUS_BARS]`, `b.insetsByType[SYSTEM_GESTURES]` and `b.pendingBounds` directly. `setStableInsets` still exists, so that call stays as it is. I also need to confirm that `insetsByType` is reachable from the test package and that indexing it by the snapshot's type constants is what the old setter did internally. If the setter did something more, such as a bit-mask conversion or a null check, plain assignment would hide that. I'll look at the builder before relying on it.

The edge case worth keeping is the builder built from `new WindowInsetsSnapshot(null)`. With no platform insets, setting only the navigation bars must still produce system-window insets of (0, 0, 0, 30). That shows the builder starts from an empty base and not from a null one. The bounds check uses `assertSame(bounds, out.impl.bounds)`, so the array must pass through by reference, and writing the field directly keeps that true.

The navigation test in the same suite is being updated to the current API too. Nodes go straight into `nodes` with home's parent set by hand, and the descriptor check moves to `TaggedTask`. So this is a sweep across the job tests, not a fix confined to this file. The assertions in this file should keep pinning down the measured size `40L << 32 | 30` and the intrinsic values 1012, 2012, 3012 and 4012 for an input of 7. They should also still check that `getMeasureHelper()` returns null, that the merged system-window insets are (0, 60, 0, 80), and that reading back `STATUS_BARS` gives the overridden value.